The repair-detail screen's load of repair details no longer compiles or resolves correctly, because the presenter's info request now takes the repair id as a long rather than an int. The detail screen must keep loading repair info on open and after a status update.

In FixedDetailActivity, repaireId is held as an int-like value and passed straight into presenter.repaireInfo(token, repaireId) in two places. One is when the screen initialises and creates RepairePresenterImpl. The other is after a successful action, when it posts ShowStatusEvent and refreshes. The presenter's repaireInfo signature is probably changing to take a long id, likely to match the backend's id type. A plain int argument would widen implicitly in Java, so the explicit cast is probably needed because the parameter is a boxed Long, or because an overload makes the call ambiguous. That still needs checking.

I cast at the call sites rather than change the type of repaireId. The same field also feeds ShowStatusEvent, and other callers may expect an int there. An int always widens to long without loss, so no edge case arises. Other callers of repaireInfo in the project need the same cast. A test should confirm that both the initial load and the post-update refresh request the same id.